The ID card upload screen reports analytics events for the front-image upload result and the final upload result, on both success and failure. These events should identify the screen they come from, but the page name they carry today is not the activity's name, so the results cannot be tied back to this screen in the real-name funnel. All four result events should report the activity's own class name, as other events from the screen presumably do, so upload outcomes can be attributed correctly.

In the upload flow, the front-image request's callback calls SPRealNameEventDot.catClickIdCardFrontResult in both onSuccess and onFail. The back-image request's callback calls catUploadIdResult in the same two places. Each passes getClass().getSimpleName() as the page name. These calls sit inside anonymous callback objects, so the unqualified getClass() resolves to the anonymous class, not the activity. Java's getSimpleName() returns an empty string for an anonymous class, so all four events probably go out with a blank page name. The first argument already uses SPUploadIDCardActivity.this for the context, which shows the intent was to refer to the enclosing activity.

The fix is to qualify the call as SPUploadIDCardActivity.this.getClass().getSimpleName() in all four places. I could instead hardcode SPUploadIDCardActivity.class.getSimpleName() or a string literal. But the qualified runtime call matches what getClass() would give if these calls were made directly in the activity. A subclass of this activity would then still report its own name, so behaviour stays the same as the author meant. The other arguments (result codes and messages from resultObj and SPError) do not change, and neither do the toasts, dismissCustomProgress, the chaining to uploadIdCardBehindImg, or finish().

Other anonymous listeners elsewhere in this activity may have the same unqualified getClass() pattern when they report events, and that needs a check. It is worth the same check in sibling activities that use the event-dot helpers from callbacks. A test should capture the page-name argument passed to both SPRealNameEventDot methods on success and on failure. It should assert that the value equals "SPUploadIDCardActivity" and is not empty.